Several editor problems on the ready-made card screen need fixing. If saving the card image fails, the app still moves on to the saved-image screen as though nothing went wrong. Confirming a text edit does not hide the soft keyboard. Opening the font-size control can change the selected text's size on screens whose scaled density is not 2. Asset image streams for themes and shaders are opened and never closed. The wanted result: a failed save shows "Image not saved" and stays on the editor, the keyboard hides, opening the size control leaves the size alone, and asset streams are closed after decoding.

The save handler calls getBitmapFromView(mainLayout), which fills AppSettings.cardBitmap. It then calls saveBitmap, which sets savedFile, and builds the intent for CardMaker_Savedisplayimage unconditionally. If the write fails, savedFile is probably stale or unset, yet the next screen opens anyway. I want saveBitmap to report whether the write succeeded. If it did not, the handler shows a short "Image not saved" toast and returns before the intent is built. The saveBitmap method itself still needs a look so that it returns a boolean that reflects the real outcome, including the case where the output folder is missing. I update the comment above the call so it mentions that a failed save stays on the editor.

The keyboard never hides because both places in the popup handling call hideSoftInputFromInputMethod with textInput.getWindowToken(). That method expects an input-method token, not a window token, so passing a window token does nothing useful. The fix is hideSoftInputFromWindow with the same token and flag 0. CardMaker_CustomTextView2 has the same mistake in two places and gets the same correction. Nothing else about dismissing the popup changes.

The font-size control converts the wrong way. getTextSize() returns pixels, and the seek bar listener applies its progress through setTextSize(int), which is in sp. The current code divides the pixel size by 2. That only matches a scaled density of exactly 2, so on other screens the size shifts the moment the control opens. I divide the pixels by getResources().getDisplayMetrics().scaledDensity and round, so the round trip lands back on the same size. I considered changing the listener to work in pixels instead, but the existing test already expects progress 30 to mean 30 sp, so the initial value has to adapt instead. I update the worked example in the comment to say it assumes a scaled density of 2.

For the asset streams, the theme bitmap is decoded from getAssets().open(...) in two places: the background task and the later decode that sizes mainLayout. The shader pick handler also decodes from shaderStream. None of these streams are closed, and the comment in the shader handler says so. In each place I hold the stream in a local, decode it, then close it, all inside the existing try blocks that already handle IOException. I use a plain close rather than try-with-resources to match the surrounding style. The only path that skips the close is an exception after the open, and that path already ends in the catch. I need to check that InputStream is imported here, since shaderStream is probably declared with that type already. The same open-decode-close pattern goes into ShaderAdapter, ColorAdapter and CardMaker_Selecttheme. Those files need the import added.

For edge cases: a save that fails must not leave the user on a screen showing an old or missing file, and the toast must be the only feedback. Rounding matters for the size, since truncating could drop the size by one sp each time the control opens. Theme loading keeps the same scaling, screenWidth/720 and screenHeight/1280, so the layout size does not change.

Tests should pin both user-visible fixes. In the editor save test, after the first successful save, I delete the saved file and its parent folder and press save again. I then assert that no next screen starts and that the latest toast reads "Image not saved". In the font test, I record the text size before tapping the size control and assert it is unchanged after the tap, within 0.5. The existing assertion that progress 30 gives 30 times scaledDensity pixels stays as it is.